When the playlist service is destroyed, only loaders and expanders that are actively running get cancelled. A load or expansion that is still pending is left alone and may start after the service is gone. Destroying the service should also stop pending loads and expansions, but never an in-progress save.

In onDestroy, each condition is meant to catch a loader or expander that is either running or waiting to run. As written, though, each tests isRunning() twice, so the second half of the "or" adds nothing. A task that has been queued but not yet started is therefore never marked CANCELLED or cancelled through cancel(). It can still start work after the service is destroyed. The duplicated call looks like a slip where isPending() was intended, so I replace the second isRunning() with isPending() for both playlistLoader and playlistExpander. I keep the existing structure rather than rewriting the cancellation logic.

The SAVING guard on the loader stays exactly as it is, so a save that has started is still left to finish. The same duplicated check appears in the other PlaylistManager variants, and they need the same fix. A test should destroy the service while the loader is pending and check that its state becomes CANCELLED. It should also check that a pending expander gets cancelled, and that during SAVING the loader is left untouched.